The AvroConverter source is harder to read than it needs to be. Some locals are declared as null and then reassigned on the next line. A result goes into a temporary variable only to be returned at once. The name-encoding and name-decoding routines compare characters against raw numbers like 65, 90, 97 and 48, and they carry casts to int that do nothing. I'd like this cleaned up so the character-range logic reads at a glance and static-analysis warnings go away. Behaviour must stay exactly the same, including the bytes each name encodes to and decodes from.

This is a readability pass with no change in behaviour. The converter has a few places where the code says more than it means. In toConnectSchema and fromConnectSchema, a local is set to null and then immediately assigned from connectSchemaCache.get or avroSchemaCache.get. The null start is never read, so I can declare and assign in one statement. In the record conversion path, the Struct produced by toConnectObject goes into connectObject and is returned on the next line. Returning the cast expression directly says the same thing.

The bigger gain is in the name escaping routine that builds sbuf, and in its inverse that walks avroName. The range checks compare against 65..90, 97..122 and 48..57, and the comments beside them have to explain that these mean A-Z, a-z and 0-9. Java char literals promote to int in comparisons, so I can write 'A' <= ch && ch <= 'Z' and get exactly the same numbers. The decode side works the same way. The case label 95 becomes '_', and the hex digit arithmetic subtracts '0' and 'a' instead of 48 and 97. Those are identical values, so hb and lb come out the same.

I also want to drop the redundant casts. ch is an int holding a charAt result, so comparing it to 0x007F or 0x07FF needs no cast. Expressions like 0xC0 | ch >> 6 are already int, and charAt assigned to an int widens implicitly in the switch. I'll leave the (char) casts passed to Character.isDigit and Character.toLowerCase alone, because those calls take a char. I'll also keep the (char)ch when appending to sbuf, since removing it would append the decimal number instead of the character.

I need to check that precedence doesn't shift once the casts go. Expressions like 0xE0 | ch >> 12 and 0x80 | (ch >> 6) & 0x3F are evaluated the same with or without the outer int cast. Shift binds tighter than &, which binds tighter than |, and I'm not touching any grouping. In the switch, int ch = charAt(i) compared to the case constant '_' behaves like the old case 95, because switching on an int with char-constant labels is legal and compares the numeric values.

I could go further and use Character.isLetterOrDigit or a regex for the ASCII checks. That would be wrong, because those methods accept non-ASCII letters and digits, which would stop being escaped and change the encoded names. Keeping explicit ranges with char literals preserves the exact ASCII-only behaviour. Nothing outside these methods should need to change, and the HEX table and the UTF-8 byte assembly stay as they are.

For tests, the useful thing to pin down is round-tripping. Names made only of A-Z, a-z and 0-9 should come through unchanged. Punctuation and spaces, two-byte characters in the 0x80..0x7FF range, and three-byte characters above that should each be escaped and then decoded back to the original string. The decoder's edge case also needs a test: a plain '_' that isn't followed by two hex digits, including one near the end of the string, must pass through unchanged. If existing tests already cover escaping, they should pass untouched, and that is the real check that this is purely cosmetic.